The floating status view has three public state methods: connected, disconnected and connecting. Each one repeats the same six steps with only small differences: make the view visible, set the status dot, toggle the hint, set the server name and its colour, and toggle the time row. Because of this repetition, adding a state or fixing one of these steps means editing it in three places, and the states can drift apart. Consolidate the shared setup so each state only says what differs. Visible behaviour must stay exactly the same.

Right now `showConnected`, `showDisconnected` and `showConnecting` each make the view visible and set the dot background. Each then sets `hintText` visibility, writes the server name, picks a text colour and sets `timeRow` visibility. After that each calls `configureAction` with its own label, background and text colour. Only a handful of values differ. Connected uses `shape_dot_connected`, hides the hint, uses `titleColor` and shows the time row. Disconnected uses `shape_dot_idle`, shows the hint, uses `captionColor` and hides the time row. Connecting uses the idle dot, hides both the hint and the time row, and uses `captionColor`.

I'll move the shared six steps into one private helper. Its parameters are the server name, the dot drawable, a hint flag, the server text colour and a time-row flag. Each public method then becomes one call to the helper plus its existing `configureAction` call. I'm leaving `configureAction` as a separate call instead of adding its three arguments to the helper. It is already its own unit, and folding it in would give the helper eight positional arguments. That would be hard to read at the call sites.

The step order stays the same as now: visibility first, then dot, hint, text, colour, time row, and the action button last. So the ordering of view updates is unchanged. Nothing outside this class needs to change, because the public signatures stay the same. A test, or at least a check of each state on screen, should confirm that the dot, hint visibility, server text and colour, time-row visibility and button setup match the current values for all three states. The connecting state matters most, since it hides both rows.